Schema tree nodes pass the DBA-tools database choice to the popup menu builders through a type named `initPopupDbaToolsMenus$DATABASE`. The `$` name is unclear and awkward to import. Callers need a plainly named, importable type for this choice. Every popup menu should stay exactly as it is.

In this Sybase Anywhere trigger node, `createPopupMenu` calls `initPopupSchemaMenus.buildTriggerMenu` with flags true, true, false, false, false and `initPopupDbaToolsMenus$DATABASE.NONE`. It imports that odd `$`-bearing name at the top. The same pattern runs through many other nodes: Sybase IQ, Informix, PostgreSQL, and the generic table, view, index, column, database and trigger nodes. I could keep the type where it is and refer to it through some other qualified form. I would rather give it a clear top-level name, `DbaToolsDatabase`, in the same schematree package, and have every caller import that.

This rename only works if the type exists with a `NONE` constant. The `buildXxxMenu` signatures in `initPopupSchemaMenus` probably also need their parameter type switched, and that still needs a look. Here I change only the import and the enum reference, and I leave the boolean flags alone. A test should confirm that the trigger node's popup menu has the same items as before, and that nothing still refers to the old name.